The Hilt base classes for our activities (GameActivity and siblings) reference helper types under short, non-standard names such as injection.Casts, injection.ComponentHolder, viewmodel.ViewModelFactories and contextaware.ContextAvailableListener. These are not the real Hilt and AndroidX APIs. The base classes should build against the actual Dagger Hilt runtime and androidx.activity, so that injection and view-model factories work like standard Hilt code and stay maintainable.

Hilt_GameActivity extends TBActivity and implements ComponentHolder. Its getDefaultViewModelProviderFactory delegates to viewmodel.ViewModelFactories.forActivity. It registers a contextaware.ContextAvailableListener through addOnContextAvailableListener, and the listener calls injectActivity. That method sets the injected flag once, then casts generatedComponent() to GameActivityInjector and passes Casts.unsafeCast(this). The Hilt runtime provides these roles under different names: GeneratedComponentManager<Object>, DefaultViewModelFactories.getActivityFactory, androidx.activity.contextaware.OnContextAvailableListener and UnsafeCasts.unsafeCast. I could keep thin shim types with the old names, but that hides the real dependency and adds classes to maintain. Pointing straight at the library types is simpler. It also matches the other Hilt base classes, where the same remapping applies: AccountSelectActivity, AccountInputActivity, PurchaseActivity with its short method names, and the PlayMenuFragment base, which also needs Preconditions and getFragmentFactory.

The surrounding behaviour should stay as it is. The volatile lazily created component manager, the injected guard and the listener body do not change. Only the type and method names do. I still need to check that the method names the classes implement match GeneratedComponentManager, meaning generatedComponent, and that the old injection and viewmodel packages have no other users before dropping them. A test should confirm that the activity is injected exactly once when the context callback fires, and that the default view-model factory still wraps the superclass factory.